After a rotation or process restore, the intro pager stops animating its pages. The adapter loses track of the page fragments the fragment manager brings back, so the animate call can no longer reach them. Every page should keep animating after a restore, just as on first launch.

IntroAdapter extends FragmentPagerAdapter and puts each fragment into fragmentMap only inside getItem, keyed by position. The animate path looks fragments up in that map. When the activity is recreated, FragmentPagerAdapter's instantiateItem first asks the FragmentManager for a fragment with the matching tag. If it finds one, it reattaches that fragment and never calls getItem. So after a restore the map is probably empty or stale, and the lookups miss the live fragments. The fix is to override instantiateItem, call super, and record whatever it returns under that position. Then both the fresh path and the reused path fill the map.

Rewiring getItem would not help, because getItem is simply skipped on a restore. The put in getItem can stay; it writes the same fragment again on the fresh path. Nothing else in the adapter needs to change, though the header comment should no longer say it only tracks fragments it creates. A test should recreate the host activity and check that the map then holds the restored fragment for each of the five positions, not a new instance.